The samaj tests leave several behaviours unchecked. Searching the samaj list is untested, even though the term goes into the request URL. Nothing checks that the home screen's navigation header shows the chosen samaj after selection. Nothing checks that a second form left open is unaffected by another form's upload. Nothing covers what the register form does when categories never load because the server is unreachable. The form helpers in this test are also private to it, so the matrimonial form tests cannot reuse them. These paths should be pinned down so regressions show up.

This test class keeps its own private and static helpers: `pick`, `field`, `type`, `error` and `dialog`. `field` looks a view up inside `content_frame1` because the host's header reuses the same ids. `pick` clicks a picker button and feeds back a result carrying the `intent_path` list. The matrimonial tests now need the same form driving, so copying the helpers there would be wrong. I move them into `UiTestBase` as protected statics and delete them here. The calls in this class stay as they are, because they resolve to the inherited versions.

The first gap is search. The list fragment keeps its term in the static `AllSamajListFragment.search` and builds the fetch URL from it. The fragment is now being changed to put the term through `Uri.encode`. At the end of the register flow, after the new samaj exists, I sign in as a second user (Kiran) and open the chooser. I wait for screen "7", trigger `action_search` from the action bar menu, set the search term to "bardoli", and wait until screen "11" lists "Patel Samaj Bardoli". "bardoli" has no characters that need encoding, so this mainly proves that a search term reaches the server and filters the list. A term with spaces or symbols would exercise the encoding harder, and I may add one later.

The second gap is the navigation header after choosing a samaj. The test already checks that the chooser finishes, stores the sid and sets logged-in. I also build `MainActivity` from the `main` intent, take the `NavigationView` header's `R.id.name`, and wait until it reads "Agarwal Samaj Surat". The header probably fills in asynchronously, so I wait rather than assert straight away.

The third case is two forms at once. In the edit-and-upload test I build a `CreateActivity` first, before opening the samaj and going into edit. Once the edit form saves and finishes, I assert that the register form is not finishing and that no alert dialog is up. The upload's result probably passes through shared callback state, and a stray form could pick it up, close itself or show a dialog. This assertion pins that down. `dialog()` reads only the latest dialog, so the check is that the last dialog shown is not an alert.

The fourth case is offline. In the bad-email test I first point the `samaj.server` system property at an address where nothing answers. I build a `CreateActivity`, type a name, a location and a valid email, and save. With no categories loaded, the form should be refused with the toast "Please check the errors above" and not be sent. After that I restore the original property so the rest of the test runs online. If the assertion throws, the property is not restored. That is acceptable only if each test sets the property up fresh, which I still need to check in the base class.

The imports need updating to match. `TextView` and `NavigationView` are needed for the header check. The helpers that moved now get `EditText`, `AlertDialog`, `ShadowDialog` and `ArrayList` in the base class, so those imports may become unused here. I'll remove any that are left over rather than assume.